The country-code spinners on the contact details screen (phone, mobile and alternate number), and the other spinner listeners across the app, declare the selected view in their item-selected callback as never null. Android does not promise that this view exists, so these callbacks can fail when a selection arrives without one. Depending on the SDK, the declaration may also stop matching the platform interface. Every spinner selection handler should accept a missing view and still apply its digit limits and other logic from the selected position.

In this activity, each of the three country-code spinners, spnPNCountryCode, spnMNCountryCode and spnANCountryCode, gets an anonymous AdapterView.OnItemSelectedListener right after setSelection(isWeatherDefault). Each onItemSelected takes a non-null View. Android passes that argument from Java, and it is probably null at times, for example before the spinner has laid out its selected row. Kotlin checks non-null parameters at entry, so a null view would throw before the handler reads countryCodeList!![position].maximumDigit and minimumDigit. Newer platform annotations may also make the override fail to compile.

In the code here, none of the handlers reads view. Each works from position and binding, so making the parameter View? changes nothing in what they do and matches the platform contract. I could keep the non-null type and suppress the warning, but that leaves the runtime check in place. Reading the row through parent instead would add a dependency nothing needs. Widening the type is the smallest fix that is actually correct. onNothingSelected already matches the interface as far as I know, but I still need to check it in each listener.

The same signature appears in many standalone listeners: the fee-payer bank, branch, country, city, payer type, debit order date and telephone listeners, and the attendance program, batch and period listeners. All of them need the same widening, and I need to check for any other implementors in the project. A test should drive each spinner's selection callback with a null view and confirm it does not throw. For the contact spinners, it should also confirm that the digit limits from the selected country's maximumDigit and minimumDigit are applied, including the fallback used when maximumDigit is empty.